In the reader, nothing can be bought. Locked chapters only ever show their preview. The unlock, bulk-buy, whole-book and discount buttons do nothing, and turning auto-buy on has no effect. Coming back from a payment also changes nothing on the page. Readers should be able to buy a single chapter, several chapters or the whole book and then read what they bought on the page they are on. With auto-buy on and enough coins, a locked chapter should be bought and shown on its own. Too few coins should lead to the recharge shop.

Today every purchase entry point in ReadBookViewModel returns Unit: requestChapterUnlock, buyChapter, buyBulk, buyWholeBook, buyFullBook, bulkBuyConfirm, updateBatchBuyState, payChapterDiscount, unlockPayConfirm, showPayDialog, buyWithOrder and startRecharge. When fetchChapterText finds a chapter with no download URL, it asks for the chapter preview, stores it on chapterInfo.previewPage and returns the preview content. So a locked chapter stays a preview forever, even when that preview says auto-buy is on and the reader has enough money.

The repository now has calls for buyOneChapter, setAutoBulkBuyStatus, getBulkBuyConfirmInfo, commitBulkBuy and buyFullBook. My job is to wire them into the view model's LiveData outputs the screen already observes: buyData, buy2Data, bulkBuyData, fixedPriceData and autoBulkBuyData. The key need after any purchase is that the book on screen learns which chapters now carry a downloadUrl. I therefore want one refreshChapters(bookId) step. It fetches the chapter list again through fetchChapterList. Then, on the main thread, it merges the list into pageInfo, but only if pageInfo is still the same book, since the user may have moved on. For each new entry it keeps the old chapterEndPushPage. It also keeps the old previewPage while the chapter is still locked. Then it hands the list to addChapters.

Most purchases have the same shape: run a request, refresh on success, post Success or Error. So a small purchase(bookId, into, request) helper carries that shape. A null bookId skips the refresh, which suits updateBatchBuyState, since toggling auto-buy unlocks nothing. buyChapter stays separate because its outcomes are split. Success goes to buyData with a null value. An error goes to buy2Data, which probably opens the recharge shop for error code 10011; I still need to check the activity's observer. The server has no coupons or newbie offer, so requestChapterBuyInfo and requestChapterContent simply buy the chapter. buyBulk and the bulk branch of payChapterDiscount first ask for the confirm info, then commit with its bulkBuyMeteData. The single-chapter branch of payChapterDiscount buys one chapter. unlockPayConfirm and showPayDialog only fetch the confirm info into bulkBuyData, so the user still confirms. buyWithOrder reloads the book through refreshBookStatus. startRecharge hands off to checkRechargeOrderStatus.

For auto-buy I act inside fetchChapterText rather than in the UI. When the preview reports isAutoBulkBuy and isMoneyEnough, autoBuy buys the chapter, refreshes, and returns the refreshed entry only if it now has a downloadUrl. Otherwise it returns null, and we fall back to storing and showing the preview as before. Calling fetchChapterText again on the bought entry takes the download path, so it cannot loop. A failed buy or failed list fetch degrades to the preview rather than an empty page.

Edge cases: a null bookId in buyWholeBook or showPayDialog, and a null discountInfo, just return. A purchase that succeeds but whose refresh fails still posts success; the list simply updates later. pageInfo must only be touched on Dispatchers.Main.

A test against the stub server should pin down several things, starting from a fresh user with no purchased chapters, no auto-buy books and a fixed coin balance. Unlocking a locked chapter should replace its preview with the text. With too few coins, the recharge shop should open. Opening a locked chapter of a book with auto-buy set should show text, not a preview. A bulk or whole-book buy should make the later chapters readable. Chapters the user did not buy should keep their previews.